The article detail widget, ArticleWidget, is not wired into the app's dependency component at all. There is no inject entry for it and no members injector for it. The other article cells such as InlineVideo and InstagramCell all have this wiring. I want the full wiring for the detail widget written out in the component and its interface, but kept switched off for now. The build must keep compiling until the widget is ready to receive the index model, content manager, read state and data store dependencies.

Today the component has a MembersInjector field and an inject override for each article cell. InlineVideo is one, and its injector is assigned in initialize via ArticleMembersInjector.create. The class comment says adding a type needs both a field and an assignment in initialize. So the detail widget needs five pieces: two imports, a field, an inject override that calls injectMembers, and an assignment. That assignment would use ArticleDetailMembersInjector.create with indexModelIOProvider, provideContentManagerProvider, readStateFieldsProvider and provideAppDataStoreProvider. I place each piece next to its InlineVideo counterpart so it is easy to find.

I don't want the widget injected yet, so every piece stays commented out with the same "//-" prefix. What that prefix stands for beyond marking disabled lines is unclear to me, so I use it consistently and attach no other meaning to it. The AppComponent interface has to get its matching inject(ArticleWidget) declaration disabled the same way. If the interface declared the method while the class's override stayed commented, the class would no longer satisfy the interface. When this is switched on, all the pieces in both files have to be enabled together. The three extra providers also probably need a check that they exist and are initialized before this assignment. For now the only thing to confirm is that the component still builds. Once the wiring is enabled, a test should confirm that injecting an ArticleWidget populates its four dependencies.